When every sync request has already finished with an error by the time `waitRequestsFinished` is called, the wait returns normally and the error is lost. The sync then reports success, and the failed work is never retried. Queued failures should always reach the caller so the sync is marked as failed and the work is done again next time.

Right now `waitRequestsFinished` takes the lock and loops only while `requestCount > 0`. Inside the loop it polls `exceptions` and throws the first one, otherwise it awaits `workCondition`. When the count is already zero on entry, or drops to zero between the last poll and the last wake-up, the loop exits. Anything still in the queue then stays there unthrown. This is probably why a sync with a refused fetch or PUT can look clean. The comment even documents this as intended, so I am changing the contract and the comment with it.

The smallest fix is one more poll after the loop that throws if the queue is not empty, still inside the lock. That gives one exception per call, the same as the loop does. I am keeping the loop's early throw so a failure still ends the wait before other requests finish. A test should pin down that a sync whose requests all fail reports an error, and that the next sync redoes that work.